When an UnClickablePreference has no summary, its row can still show the title and summary views, depending on how the layout leaves them. Only the single primary line carrying the title should appear, so the row looks clean and consistent regardless of layout defaults or earlier binds.

Today, when getSummary() is empty, the binding code puts getTitle() into primaryText and turns off focus on itemLayout and primaryText. It never touches visibility, and the comment says so outright. If the layout leaves titleText or summaryText visible, the empty-summary row shows stray or stale views next to the primary text. The same risk applies if primaryText starts out gone, or if a recycled view was last bound in the summary case.

I'll set primaryText to VISIBLE and titleText and summaryText to GONE inside that branch, and reword the comment to match. Doing this in code means correctness no longer depends on the XML. The non-empty-summary branch probably needs the opposite visibilities set explicitly too, so rebinding from one state to the other can't leak; I still need to check it. A test should bind with an empty summary and assert the three visibilities, then rebind with a summary and assert they flip.